The static helper on the remote item scheduler manager factory is named proxyProvideRemoteItemSchedulerManager. Other factories and their callers now expect the helper to share the module method's name. It should be renamed to match, so callers line up and the naming stays consistent.

Today get() hands the module and the RemoteItemSchedulerManager from its provider to the static proxyProvideRemoteItemSchedulerManager. That helper calls instance.provideRemoteItemSchedulerManager and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the name. The "proxy" prefix breaks the convention of naming the static helper after the module method, which other factory classes around this one are moving to. Separately, RemoteControlViewModel_Factory is being reworked in the same pass to take a typed IVehiclePrototypeFactory<HomePrototype>. I am renaming the method in place instead of adding a second method that forwards to the old one. Keeping both would leave two entry points to the same logic and hide stale callers.

The rename has to reach both the declaration and the call inside get(). Any other code that calls proxyProvideRemoteItemSchedulerManager directly still needs a look, because it would stop compiling. Behaviour must not change: the null check and the delegation to the module stay as they are. A test should check that get() returns exactly what ManagerModule.provideRemoteItemSchedulerManager returns for the injected manager. It should also check that a null from the module still fails through the precondition check.